Several sequence helpers in SequenceUtils fail when there is nothing to return. except with an empty first array, skip or skipTake when no item survives, the projection that builds an array from a mapped list when the source is empty, and distinctInts with an empty array all throw an index error instead of giving back an empty array. Callers currently have to guard every call against empty input themselves. These helpers should return an empty array of a sensible type for empty input or an empty result, and the doc comments should stop calling the throw expected behaviour.

Today except, skip, skipTake and the projection each collect their result into a list and then size the returned array from a runtime class taken from an element. except reads firstSeq[0].getClass(), skip and skipTake read result.get(0).getClass(), and the projection reads list.get(0).getClass(). distinctInts sorts the caller's array and then reads source[0] as the starting value. When there is no element, each of these reads fails, so an empty input or an empty result throws instead of returning. The doc comments even record this: "firstSeq must not be empty", "skipping all items throws", "An empty result throws when the component type is read".

For except, skip and skipTake, the generic source array still has a concrete array class even when it has no usable element. When there is no element to look at, I can fall back to source.getClass().getComponentType(), or firstSeq's component type in the case of except. I keep the element class in the non-empty case so that existing results keep the same array type and nothing downstream notices a difference. Always using the component type would be cleaner, but it could turn a String[] result into an Object[] result for callers that passed a wider declared array, so I avoid that. The projection has no TResult array to borrow a type from, so for an empty list it returns new Object[0], cast like the other branch. That is the most honest choice, though a caller that immediately assigns the result to a narrower array type could still fail. I'll state that in a comment rather than pretend otherwise. For distinctInts, an early return of an empty int array after the sort is enough. The sort on an empty array is harmless, so where the check sits changes nothing about the caller-visible side effect.

Each doc comment has to be updated to describe the new behaviour. take and the other helpers in the file probably have the same pattern and still need a look, and so do callers elsewhere that might have caught the old exception.

Tests should cover except with an empty first array, which should return an empty array whose component type matches the input. A null second argument should still act as empty. skip with a count at or above the length should return an empty array of the source's type. skipTake with an offset past the end, or with take of 0, should do the same. The projection over an empty source should return a zero-length array. distinctInts on an empty array should return an empty array. Non-empty cases should keep their previous element-derived array type and contents, for example [3,1,3,2] still giving 1, 2, 3.